In the promoted-card user list, the text parsed from each item's mdc_rem keeps one stray leading character, so the first split entry shows a leftover prefix character. This list should trim mdc_rem exactly as the other card adapter does, so both screens show the same clean values.

Right now getView in MyTuiGuangCardUserAdapter takes mdc_rem, cuts only the first character and the last four with subSequence(1, length - 4), then splits what is left on '、'. The comment already calls this out as different from the other card adapter, which cuts two leading characters. The remark's prefix is two characters long, so keeping index 1 leaves one prefix character in front of the first entry. I'll change the start index to 2 so this adapter matches the other one. I'm not adding a shared helper, because the fix only needs to bring this one call into line.

The stricter start raises the minimum length: mdc_rem must now be non-null and at least 6 characters, or subSequence throws. For a 10-character text, indices 2 to 5 are kept. The comment needs to say this. I should also check whether any remark can be exactly 5 characters long. A test should check a 10-character input, and that one or several '、'-separated parts produce the expected entries with no prefix character left.